The flatbuffer model classes carry explicit casts on every child-model and enum read. Each read repeats the full generated type name, and the cast adds nothing when the read method already returns the type of the instance it is given. The noise makes the serialization code harder to read and review. The casts should go while behaviour stays exactly the same.

In this model's flattening code, `composition` and `image` are each read with `readChild(slot, offset, new SomeModel())`, and the result is cast back to the concrete model type before it is stored in the field. The cast is needed only if `readChild` returns a base type. The plan is for the helper to be generic in the type of the instance passed in, so it returns that same type. The casts then become redundant and can come out. I am doing this rather than keeping casts everywhere or adding typed wrapper methods, because it fixes the return type once, where it is declared. The sibling fragment models, the art-picker composition model and the art-search section model follow the same pattern with `readChild`, `readModel`, `readEnum` and the `a`/`b` accessors. They all need the same cleanup, and the helper signatures in the shared base class need a look to confirm they are generic.

Nothing at runtime should change. Slot numbers, the zero-offset guard that keeps the existing field value, and the order of flatten-then-startObject all stay as they are. A round-trip serialization test for these models should pin that down: children and enums must come back with the same values, including a null child when no offset exists.